The class that forwards sprite animation callbacks to its Scene still implements an unclearly named listener interface whose callbacks pass bare int track indices. Scene now drives its animations through the Spine runtime's AnimationState. The forwarder needs to plug into that API as well. The scene must keep receiving step callbacks, with a track and step index, and named animation events, with the track they came from.

Today SpriteEventForwarder implements `c.b.a.c_2.a_2`. It ignores `start` and `end`. It passes `a(int, int)` to `scene.onStep` and `a(int, c.b.a.g)` to `scene.dispatchEvent`. Scene now builds an `AnimationState` from a `Skeleton` and `AnimationStateData` and calls `addListener`, so these signatures no longer fit. I will extend `AnimationStateAdapter` rather than implement the full listener interface. That keeps the no-op `start` and `end` overrides explicit and leaves any other callbacks at their defaults. Named events map to `event(TrackEntry, Event)` with `entry.getTrackIndex()`. The step callback maps to `complete(TrackEntry)`.

The runtime passes no step count, so I derive one as `(int) (getTrackTime() / getAnimationEnd())`. The edge case is an animation whose end is zero. Float division there yields a non-finite value, and the int cast gives an odd index. A test should pin down the index reported after the first and later completions, and that events keep their track index. `scene.dispatchEvent` and `scene.onStep` probably need to accept the Spine `Event` type. `SpriteEventForwarderCopy`, which Scene's other constructor attaches, likely needs the same conversion.